In AppUtils.copyDir, the two loops that copy a directory's entries use cryptic, inconsistent variable names (o, aa, bb). The second loop even swaps what aa and bb mean, so it is hard to read and easy to break. Make both loops clear and consistent without changing behaviour.

copyDir checks that from exists and is a directory. If to is already a directory, it loops over from.list() directly. Otherwise it calls to.mkdirs() first and runs the same loop. Each loop builds a child File under from and one under to, then recurses with copyDir or calls copyFile. The naming is the problem. In the first loop aa is the source and bb the target. In the second, bb is the source and aa the target. Both are correct, but a reader has to check each call to be sure the arguments are in the right order.

I am renaming to name, source and target in both branches so the argument order is obvious. The two loops are now identical and could be pulled out of the if/else after a conditional mkdirs. I am keeping this change to a rename only, so it cannot alter behaviour. The null that from.list() can return is left as is. A test should copy a nested tree into both an existing and a missing destination and check that the contents match.